TrackingUtil calls dispatch() and stopSession() on GoogleAnalyticsTracker, but the analytics library version the project now builds against no longer exposes those method names. The tracking helpers need to call that library's equivalent dispatch and end-session methods so the project compiles and analytics keep flushing.

Two helpers in TrackingUtil touch the tracker. One dispatches pending hits and then ends the session. The other starts a new session with the account id and context, then dispatches. Both are wrapped in a catch of Throwable that only calls e.toString(), so analytics failures never reach the caller. The bundled GoogleAnalyticsTracker probably exposes these operations under short, unclear names, b() for dispatch and d() for stopping the session, while getInstance() and startNewSession keep their names. Catching Throwable would hide a missing method at runtime, but it cannot fix a compile error, so the calls have to be renamed.

I keep the order the same: dispatch before stopping, start before dispatch. I also leave the error handling as it is. Any other callers of dispatch or stopSession elsewhere still need a look. I need to confirm that b() and d() really are dispatch and stop-session and not other operations. A test should check that both helpers complete without throwing and that pending hits are dispatched.